The audio model keeps each track's length in a field named `sourceType`. That name hides what the value is and invites misuse. Every screen showing or scrubbing a track's length should read a field whose name says it holds the duration in milliseconds. What users see should not change.

In the details dialog, the duration row passes `audio.sourceType` to `TimeUtils.formatDuration`, and the comment above the size row just before it says "The duration row reads sourceType". The other call sites do the same. List adapters format it, preview screens use it for `setMax` on their progress bars, and the output fragment stores the retriever's millisecond value, narrowed to int, in it. So the field already holds a duration in milliseconds, and only its name is wrong. I'll rename the field to `durationMs` on the model instead of adding an accessor, so the misleading name doesn't stay around as a trap.

The rename has to reach every reader and writer together, or the build breaks. That includes adapters, the preview dialog, popup and activity, the trim selector, the output fragment, and probably other places I still need to check. In this dialog, the comment pointing at `sourceType` becomes stale once the call reads the new field, so it goes as well. Behaviour should stay identical. A test should pin that a known millisecond duration still shows the same text in the details duration row.